The PermissionX callbacks in the profile/info screen use parameter names like delegate, delegateAction and isRetry that do not describe what they hold. This makes the permission flow hard to read. The names should match those used across the other screens so the explain-reason step reads clearly.

In MineInfoActivity, the onExplainRequestReason lambda takes three parameters named delegate, delegateAction and isRetry. It calls showRequestReasonDialog on the first and passes the second into a PermissionDialog with group 1. The names suggest a delegate and an action. In practice the first is probably the explain scope, the second the list of permissions still needing explanation, and the third a flag for whether the call happens before the request. PointsTaskActivity and QRCodeActivity are being given the same scope, permissions/deniedList and beforeRequest names, so I use those here too. Nothing in the behaviour changes.

Naming the second parameter deniedList does not clash with the deniedList in the request callback, because the two lambdas are siblings, not nested. The third parameter is unused either way. Since this is a pure rename, a test only needs to show that the rationale dialog still receives the same permission list and that the gallery flow after the grant result works as before.